The plugin registry no longer exposes the audio plugin under its old name. The ASR playback in this entity still reads and sets the master volume through that old name, so it breaks. The temporary volume boost during recognition playback, and the restore afterwards, should keep working against the registry's current accessor.

The playback task in AsrEntity reads the current volume from Plugins.audio and computes a boost of sqrt(1 / max(volume, 0.1)). It sets the volume to min(boost × volume, 1), plays through the audio device, and after disposing the device sets the volume back to the value it read first. The registry's fields are being renamed across the project, and the other call sites are moving to accessors such as touchHandler and localDatabase. Here the getVolume/setVolume pair now lives on Plugins.floatProperty, a name whose meaning is unclear. I swap the accessor and leave the logic alone, because the boost math and the restore are correct as written.

The key point is that all three uses must go to the same object: the read, the boost write and the restore. If only some of them move, the restore could land on a different plugin and leave playback loud. The comment says the restore runs whether the loop finished or broke, and that has to hold. I still need to check for any remaining Plugins.audio references elsewhere. A test should check that the volume during playback matches the boost formula (0.25 gives 0.5, 1 stays 1) and that it equals the original value once the task ends.